The test suite still carries from-start tests that repeat coverage other tests already give, and doc comments that describe the room's settings as unreachable from the room. The room menu's Settings does reach them. Tests that duplicate this coverage cost run time and send maintainers looking in two places for one behaviour. I want the duplicates dropped and the comments corrected, so each behaviour is pinned once, in the place that best fits it.

RoomNoticesFromStartTest has a class comment saying the room's own way into its settings categories "is lost with the room's panels", so the tests push them on the app's screens. That is no longer true. RoomSettingsFromStartTest lists the categories in a room through the room menu's Settings, and SettingsCategoriesTest now reaches them from a room watched alone. I'll rewrite the comment to say that. The categories are still pushed here before the join, as their Settings row pushes them, and the comment should point to RoomSettingsFromStartTest for the in-room path.

joinNoticeReadsTheDisplayLanguage picks Spanish under Settings, Language, waits for selectedLanguage to be stored as "es", then has bob join and expects "bob se unió a la sala: 'r1'". It joins a server and picks the language through the UI. That makes it a slow end-to-end check, and it overlaps the German checks earlier in this class. I'll drop it rather than move it. Before that I need to confirm that the localized join notice is still covered somewhere, probably by the German participants test or a notices test elsewhere. Once it's gone, openCategory, PreferencesKeys and SettingsParams may have no other users in the file, so I'll check the imports and helpers, and the other tests should still compile and pass.